Page-event reporting on the beacon reporter goes through one overloaded `report` call, so it is hard to tell or search whether a call sends properties. Callers, including the original-link tap in the PGC video detail view, should use clearly named per-kind reporting with unchanged events.

When the PGC original link is tapped, the view opens `WebViewActivity` with `pgcInfo.url`. If the context is a `TopicDetailActivity`, it calls `AccessReportManager.getBeaconReporter().report(...)` with that activity, the event name "channel_feed_original_link_open", and properties that include `account_id` from `topic.topicInfo.topicId`. The overloaded `report` hides whether a call carries properties. The plan is to split it into `reportPageEvent` for name-only events and `reportPageEventProps` for events with properties, and this call uses the props variant. I keep the overloads out of the new names on purpose, so each call site states its intent and can be found with a search.

Only the method name changes here. The `instanceof` guard, the cast, the null checks on topic and `pgcInfo`, and the properties stay as they are. Every other caller has to move too: `PunchDetailView`, `TopicDetailActionView`, `LaunchButtonState`, the game-collection, daily-rec and rec-collection controllers, `QuestionDetailActivity`, `TagFlowListActivity`, `CommentButtonListener`, `ChannelLevelNameActivity`, and `DownloadBtn`, which also moves from `Reporter`/`ReportContext` to `AccessReportManager`/`NamedItem`. The old `report` can probably be removed after that. A test should check that tapping the link still sends one "channel_feed_original_link_open" event with `account_id`, and that nothing is sent when the context is not a `TopicDetailActivity`.